The receipts use case still returns the old ChannelResult type from getDataChannel, while the codebase is moving to Result2 as its single result type. It should return Result2 so callers handle receipts the same way as the other use cases.

Today ReceiptsUseCase.getDataChannel returns ChannelResult<ReceiptDxlResponse>. When the request is present, it builds a repo through the factory with this instance's authentication method and calls postReceiptsDataSource.executeWithProvider on the mapped request. When the request is null, it falls back to ChannelResult.Error with GENERAL_ERROR and an empty message. The other cashback use cases (retailers, cashback user, checkout payable) are switching to Result2 at the same time, so the return type, the elvis fallback and the import must change together.

I am changing the declared type to Result2<ReceiptDxlResponse> and building the fallback as Result2.Error with the same AppError. I am also dropping the ChannelResult import. The error code and empty message stay the same. This only compiles if executeWithProvider and the overridden base signature already produce Result2, and that still needs a look, as does the Result2 import. A test should check that a null request gives a Result2.Error carrying GENERAL_ERROR's code and an empty message, without touching the repository.